Three gameplay and HUD problems need fixing. Enemies meant to release two or three items when destroyed do not spawn them as intended, and a busy item slot can derail the spawn loop. The health bar in the send-hint overlay clamps health to at least 15 on every draw, so the player can never drop low and the low-health blink never shows. The score digits sit too far right and should start further left. Drops, health and the score display should behave as designed. A stale comment about the item-5 reuse guard should also name the right flag.

The item-drop routine chooses what to spawn from `enemies[blockIndex].effect`. Its single-item case walks `items[effectIndex3]` looking for a free slot. The two-item case (effect below 12) and the three-item case are attached as `else if`/`else` to the free-slot test inside that loop, not to the test on the enemy's effect. So when the loop meets a live slot it drops into a multi-drop branch, resets `phase` and `effectIndex3`, and runs it whatever the enemy actually is. When the first free slot is found, every enemy gets the single-drop path. The first loop also has no `effectIndex3++` of its own and only advances because those misplaced branches reset and exhaust the counter.

The fix is structural. I close the single-drop loop properly and give it its own `effectIndex3++` after the free-slot check. Then I lift the effect-below-12 and remaining branches out so they sit beside the single-drop branch under the effect test. I don't rewrite the switch tables. The velocities, the `phase == 2` and `phase == 3` early returns, and the `halfWidth` of 12 or 14 by effect stay exactly as they are, only re-indented. The `continue` statements go away because each branch now ends on its own. This is smaller and easier to review than folding the three cases into one table-driven loop, and it keeps drop contents the same.

Edge cases: if fewer free slots exist than the drop count, each loop just ends at 5 and spawns what fits. That is acceptable and matches the bound in each loop. A single-drop enemy with all five slots alive now exits cleanly instead of falling into another branch.

In `drawSendHint` the clamp `if(player.health<15)player.health=15` writes back into the player's health on every frame, so health never goes below 15. The `player.health <= 4` blink branch can then never fire. The comment there even calls the field `power`, which is misleading. I drop the lower clamp and keep the upper cap at 19. The fill width `health*3*73/100` gives 41 px at 19 and shrinks toward zero as health falls, which is what the bar is for. I rewrite the width comment to name `health` and drop the claim about 32 px at 15. I should still check whether anything else relied on health being held high, such as death handling that may never have triggered before.

In `drawScore` the rightmost digit is drawn at x=152 with 8 px steps leftward. I move the anchor to 120 in all three `drawClipped` calls: the zero case, nonzero digits and zero digits. I update the doc comment to match. The seven-digit cap means the leftmost cell sits at 120 − 48 = 72, so nothing runs off the left edge. The comment above the item-5 reuse guard names `itemEffectActive`, but the code tests `bossEffect`, so I correct the wording.

Tests should pin down the following. Killing an enemy with effect 6–11 spawns two items with velX 3 and −3 and the mapped effects. Effects 12–14 spawn three items with the mapped velocities. A single-drop enemy finds a free slot even when earlier slots are alive. After damage, health can fall below 15 and the blink branch is reached at 4 or less, while health above 19 is still clamped. A score such as 305 draws its digits at x 120, 112 and 104.